The issue-list Robolectric tests are flaky and leave state behind. Detail-screen activities started in tests are never shut down, so they keep listening on the shared EventBus and can react to downloads in later tests. The video-list checks lean on fixed waits and extra layout passes, and they miss the spinner firing its listener a second time. The 360-panel test only recreates the activity before the tab has ever been loaded. The login check recreates the whole activity instead of opening the drawer the way a user would. The tests should be deterministic, and every one of them should clean up after itself.

Right now the detail tests build IssueDetailActivity inline with Robolectric.buildActivity(...).setup().get() and throw the controller away. The @After hook only tears down the main `controller`. Every detail activity therefore stays resumed. The detail screen subscribes to the process-wide EventBus until it stops, so a leftover one from an earlier test can still receive download events. My fix is to keep the controller in a nullable `detailController` field, created by a small `detail(issue)` helper, and close it in `close()` with safe calls, because most tests never open a detail screen. This also gets rid of the duplicated construction code and the fully qualified `com.maven.mavenflip.model.Issue` cast, since I can import Issue directly. While I'm in that test, I also want to assert that the progress text reads "100%" once the download finishes. That pins down that the controller's events actually reach the view.

The video list test runs a sequence of layout(rootView), scrollToPosition, layout, idleUntil on the count reaching 20, and then a blind idleUntil(300) { false }. It lays out at the default height, which is probably tall enough to bind many rows at once, so paging is not really driven by the scroll. I'm giving `settle` a height parameter that keeps the current 1920 as its default, and using 600 for the list tests. That way only a screenful binds, and binding the last row is what triggers page 2. After the scroll I settle again and check that 20 distinct titles exist. A distinct check catches a page being appended twice, and a bare item count can miss that.

For the category spinner, Robolectric's setSelection(int) calls the listener one more time on its own. That can reload the list twice and interleave the results. setSelection(2, false) avoids the extra call. After settling, I assert that the only category present is "Esportes" and that there are 4 items, which replaces the old waits on a condition.

The 360 test calls controller.recreate() before the 360 tab has ever been shown, so it never covers the case the comment describes, where fragments are restored from saved state. I'm moving selectTab(2) and a settle ahead of the recreate. After recreating, it goes home and back to tab 2, and the placeholder and the WebView opening still have to work.

For the login header, recreating the activity hides the real behaviour. The drawer is supposed to refresh its header and menu when it starts to open. So I lay out the decor view and open drawerIssueList at GravityCompat.START, which is why I import GravityCompat and DrawerLayout. Then I idle and read the existing `navigation` accessor. I should check whether the drawer's slide needs computeScroll to advance. In NeoFlip2Test the host draws nothing, so the slide there had to be advanced by hand. Here the refresh probably fires when the drawer starts opening, so a single idle should be enough. If it isn't, I'll borrow that approach.

Edge cases to keep in mind: detailController stays null in tests that never call detail(), and the default settle height must stay unchanged for callers that don't pass one. The tests should pin down four things. A detail activity is cleaned up after each test. Paging adds exactly 5 distinct entries. The category filter yields only "Esportes" entries. The drawer header shows "ana\nana@example.com" with login hidden and logoff visible.